Device parameter requests (a "Range" call and a "Get" call for an API path such as "/API/General/SystemTime/...") are made in many different ways across the app. Some go through DataApiManager, some through CameraParams, some through DeviceParamRequest or EventBus, and one goes through an oddly named helper. This makes the code hard to follow and change. Every screen should fetch device parameters through one shared entry point that behaves the same everywhere.

In TimeSettingsFragment the range and settings observables each start from DataApiManager.instance.getDeviceParams with repository.deviceId and an endpoint path. The range call passes an empty ArrayList and the Get call passes no list. The results go through RangeResponseMapper/TimeSettingsRangeParser and SettingsResponseMapper/TimeSettingsParser, and then both are zipped. Other screens do the same thing through CameraParams, DeviceParamRequest, EventBus or an unclear a_2.c. These routes probably differ in small ways, so I want a single top-level function in a common package. It takes a device id, a path and an optional list of header items, and every call site uses it.

I'm choosing a free function over keeping the DataApiManager singleton because callers then need only one import. I still need to check that the new function returns the same Observable type the mappers and zip expect. I also need to confirm that passing an empty list and omitting the list give the same request. The cached-range branch stays unchanged. A test should check that both endpoints are requested with deviceId and that the zip still emits once both succeed.